In the code that opens an attached file in an external viewer, a redundant local copy of the mime type, `mimeType_`, sits between the value and the intent. It adds noise and an oddly named variable. This path should be cleaner and easier to read, with the viewer behaving as it does today.

When the activity opens an attached file with an ACTION_VIEW intent, it first copies `mimeType` into a local `mimeType_`. Both branches of the SDK check then pass that copy to `setDataAndType`. On API 24 and up the uri comes from `FileProvider.getUriForFile`; otherwise it comes from `Uri.fromFile`. The copy does nothing: it is assigned once and read straight away. The name is unclear and reads like a leftover. Such a copy is sometimes needed so a lambda or anonymous class can capture the value, but here it is only used inline, so I will drop it and use `mimeType` directly in both branches.

There are edge cases. The comment notes that the mime type can be null when an existing copy is reopened. That stays true, because null is passed through exactly as before. The flags, the authority string and the branch choice do not change. I should check that `mimeType` is still in scope and effectively final wherever this block runs, so the compiler accepts it without the copy. A test can assert that the resulting intent carries the expected uri and type, including the null-type case.